The Manage Wholesale Club cards screen no longer builds against the current MVI fragment base class. It treats a UI-state type as its view model, injects a nested state class as if it were the view-model factory, and overrides members the base class no longer declares. It also assigns the card list to the adapter through a property that is no longer the way the adapter takes its data. The screen should compile and be wired like the other manage-cards screens, with its real view model and that view model's factory, so the wholesale card list loads and renders again.

Right now `ManageWholesaleCardsView` extends `MviFragment` with `ManageWholesaleCardsUiState` as the fourth type argument. It injects `ManageWholesaleCardsUiState.ManageWholesaleCardsContentState` as `factory` and builds `viewModel` from it with `viewModels { factory }`. The actual view model is `ManageWholesaleCardsViewModel`. It reduces `IdentityState` into `ManageWholesaleCardViewState`, and its injector hands the view a `ManageWholesaleCardsViewModel.ManageWholesaleCardsUIStateContent`. So the generic argument, the injected type and the delegate's type all point at the wrong class, and nothing lines up with what the injector supplies.

The fragment also overrides `hasNavigation`, `layoutRes`, `titleRes` and `onScreenReady`. These look like leftovers from an older base contract. The sibling screens (PCF, Esso Speedpass, connected devices) now override `containerId`, `layoutId` and `isFragmentVisible`. They keep extra flags like `showToolbar` or `initialize` as plain members. I'll do the same here. I'll set `isFragmentVisible` to false, and keep `hasNavigation` and `onScreenReady` as plain members, not delete them, in case something else reads them. That probably deserves a quick search. The naming is unclear: `containerId` receives the layout resource and `layoutId` receives the title string resource. The siblings use exactly that pairing, so I'll match it rather than swap the values and risk diverging from how the base class consumes them.

In `updateCards` I'll replace the `identities` assignment with a call to `setIdentities`. I still need to check that `IdentityAdapter` exposes it that way. The safe cast stays. If the recycler holds a different adapter, the update is still skipped silently, as the comment says. The comment on `viewModel` still holds: it is only valid after `onAttach`, once injection has filled `factory`. So anything that touches `viewModel` earlier would crash.

A test should pin down several things. The fragment must resolve a `ManageWholesaleCardsViewModel` from the injected `Factory`. Starting the screen must dispatch `IdentityState.Initial`. An `IdentityVoUpdated` result must reach `render` and end up in the adapter's list. The base class must receive the layout and title resources through the new members. A build of the whole account feature is also needed, because the other manage-cards screens are being realigned to the same contract.